Several screens compare values against bare numbers: the API-level check for setting the navigation bar colour, the AMap location error code tested for success, and a drive-route strategy. Readers cannot tell what those numbers mean without looking them up. Replace them with the named constants the platform and SDK provide, keeping behaviour exactly the same.

In the search screen, onCreate guards the navigationBarColor call with Build.VERSION.SDK_INT >= 21. The location listener keeps a fix only when location.errorCode == 0. ServiceActivity, NavigationActivity and HostFragment repeat the same patterns, and NavigationActivity also passes a literal 11 as the DriveRouteQuery strategy. The values are correct. The problem is that a reader has to know that 21 is Lollipop and that 0 is AMap's success code. I'll use Build.VERSION_CODES.LOLLIPOP and AMapLocation.LOCATION_SUCCESS. These are the SDKs' own names, so there is no need for local constants. In the search screen this means importing AMapLocation, since only AMapLocationClient is imported there now.

The comparisons and bounds stay exactly as they are: >= against Lollipop, and == against success, with non-success fixes still ignored while locating keeps running. Because the constants resolve to the same numbers, behaviour shouldn't change. I'll still check that LOCATION_SUCCESS is 0 and that DRIVING_MULTI_STRATEGY_FASTEST_SHORTEST is 11 in the SDK version we use. A test should confirm those values, and confirm that a fix with a non-zero error code still leaves longitude unset.